When an Immersive Engineering hammer right-clicks a Create-wrenchable block, the event is always cancelled, even when the hammer's own use returns PASS. Normal block interaction is then swallowed. The event should only be cancelled when the hammer actually acts on the block.

In HammerCompatEvents, the right-click handler checks for a HammerItem held against a block whose Block is IWrenchable. It cancels the event unconditionally and sets the cancellation result to whatever onItemUseFirst returns. If that call returns PASS, meaning the hammer declined to act, the event is still cancelled. The click is consumed with nothing happening, and vanilla or block-side handling never gets a chance. The fix is to keep the result of onItemUseFirst in a local InteractionResult and to cancel and set the result only when it is not PASS. Otherwise the event passes through untouched. I avoid dropping the cancellation entirely, because a successful rotation must still stop the later default use from running a second time.

The test's hammer helper should now route onItemUseFirst through HammerItemMixin's injection, the way it is woven. In IMMERSIVE_ENGINEERING mode on a wrenchable piston, the test should check that the event is cancelled with SUCCESS and the block keeps facing NORTH. A plain non-wrenchable Block should stay uncancelled.